The StudyComparator class is full of explicit casts that no longer do anything. Every lookup into the per-device study map is written as a cast to StudyData. The tokenizer loop that reads study answers casts nextToken() to String, although that method already returns a String. These leftovers add noise, hide what the collections actually hold, and may make IDEs and compilers report redundant-cast warnings. I want the class cleaned up so each lookup reads plainly and relies on the declared types. Behaviour must stay exactly the same.

Right now, wherever StudyComparator takes something out of m_studyData, it casts the result to StudyData. That happens in addScoreTo, in the reference-device loop that finds the maximum object and status counts, in the property collection loop, and in getFieldValue, getImages, getImagesMissing, getCumulatedStatus, getNumberOfInterpretations and getScores. Separately, the loop that splits a study answer with a StringTokenizer casts st.nextToken() to String. The code compiles and works, but the casts look like they date from before the map was generically typed.

The casts on the map lookups are only redundant if m_studyData is declared with StudyData as its value type. Its declaration isn't among the lines I'm touching, so I still need to confirm it is something like a Map<String, StudyData>. If it turns out to be a raw Map, dropping the casts won't compile. In that case the right move is to give the field proper type parameters, not to keep the casts. The signatures of the public methods, such as getImagesMissing returning Map<String,Set<ObjectData>>, suggest the class has already been moved to generics, so I expect the field is typed. The nextToken() cast is redundant no matter what, because StringTokenizer.nextToken() returns String. I am keeping StringTokenizer itself; swapping it for split or a regex would change how empty tokens are handled, and that is outside a cleanup.

I considered going further, for example wrapping the repeated "get, check for null, return a default" pattern in a helper. The accessors return different defaults (null, 0) and each calls a different StudyData method, so a helper would mostly move code around without making it clearer. I am leaving the method bodies unchanged apart from the casts.

None of the edge cases change. With or without the cast, a missing key makes get return null, and every caller already tests for null before using the value. In the reference-data search, the loop skips devices with no data, and the method returns early when first reaches m_devices.length. That logic doesn't depend on the casts. A cast to StudyData could only have thrown ClassCastException if something other than a StudyData got into the map. With a typed map the compiler rules that out, so taking the casts away removes no runtime check that mattered.

No other file needs to change. For testing, the existing behaviour is what to pin down. getScores, getCumulatedStatus and getNumberOfInterpretations should return 0 for an unknown device. getFieldValue and getImages should return null for an unknown device. getImagesMissing should return null when the first device has no data. addScoreTo should do nothing for a null or unknown name. A build with no new warnings or errors confirms the map's type parameters are in place.